On Xiaomi phones, the corners switch should only turn on when the overlay is really allowed, because MIUI can deny it even when Android says yes. The MIUI version check behind this should clearly read MIUI's own version, and non-MIUI ROMs should skip the extra check.

In onCheckedChanged, the switch is turned back off and a permission dialog opens in two cases. The first is SDK 25 or higher without Settings.canDrawOverlays. The second is brand "Xiaomi", a RomVersion version above 8, and no RomVersion.canDrawOverlays. RomVersion now lives in the config package, and its version method is getMiuiVersion. That method reads ro.miui.ui.version.name through SystemProperties, keeps the digits, and uses the first two when there are more than two, so "V125" gives 12. It returns -1 when the property is missing or cannot be parsed. A Xiaomi device without MIUI therefore fails the "> 8" test and relies only on the platform check. I update this call and leave the rest of the condition as it is. RoundCornerManager already has the new import, and other callers and the old util references still need a look.

A Robolectric test should set the brand to Xiaomi with ShadowBuild and the MIUI property with ShadowSystemProperties. It should deny the SYSTEM_ALERT_WINDOW app op while the platform overlay check returns true. Then it should check that the switch goes back off and the Xiaomi dialog appears. A second run without the property should leave the switch on.